When a row is removed from the post-process plugin tables and the post-process store table, listeners are told about the deletion while the row is still in the model. As a result, anything reading getRowCount during the event gets the old count. The same mismatch exists in the other table models. The deletion event should arrive only after the row is gone, so listeners see a consistent model.

Right now each removeData calls fireTableRowsDeleted(idx, idx) first and removes the item from _pp or _array afterwards. The comments even say this is intended: listeners see the old row count. Swing's JTable expects the opposite. When a rows-deleted event arrives, the model should already report the reduced count. Firing early leaves the table and any sorter or selection model inconsistent while they handle the event. The fix is to swap the order, remove first and fire second, and rewrite the comments to match. In the plugins panel, fireChangePostProcess and fireChangePostProcessStore still run last, as they do now.

The same pattern appears in ExportTableModel, BatchTableModel, ArrayTableModel and TableDecoredModel, so I'm fixing all of them together rather than leaving some models behind. A test should attach a listener that records getRowCount during the event. For a three-row model, it should check that the count is two after one removal.